Deleting a shout still leaves a live version behind. The deletion version that initModification creates is marked as not outdated, so a deleted order still counts as active. A deletion should leave no current version of the order, whether the user or the system deleted it.

Right now initModification copies a shout into the next, unsaved version with the given reason code and always sets outdated to false. The caller then flags the old version outdated. For an ordinary change that is correct, because the new version is the live one. For a deletion, though, the new version is only a record of the removal and should never count as current. Since it is created with outdated false, a deleted shout still turns up in queries like findByOutdated(false) and countByOutdated(false).

I'll set outdated from the reason code, so it becomes true when the reason is DELETIONBYUSER or DELETIONBYSYSTEM. I considered having each delete path flag the new version itself. Deciding it inside initModification covers both user and system deletion in one place. I'll also update the class comment. A test should update a shout, then delete it, and check that no non-outdated shout remains and that the deletion version carries DELETIONBYUSER.